The MAX banner and MREC controller cannot be used where the app expects a banner provider. Even where it is wired in, it never actually requests an ad, and a loaded ad is neither placed on screen nor reported to the listener. MAX banners should load, display and signal when loaded like other banner sources.

Today `BannerAdController` implements only `AdNetworkAdapter` and `MaxAdViewAdListener`. The method around line 112 builds the `MaxAdView`, sets its layout params and installs the `AdInfoBinding` revenue listener, but never calls `loadAd()`. Even if a load happened, `onAdLoaded` is empty: nothing goes into the container and `adListener` is never told. So a MAX banner never shows.

I'll make the controller implement `MaxBannerView`. That interface maps `BannerAdProvider`'s `load`, `attachContainer`, `setAdListener` and `tracker` onto the controller's own `createView`, `attach`, `setAdViewCallback` and `binding`. This keeps its names instead of renaming methods through the class. I'll add `adView?.loadAd()` at the end of view creation. In `onAdLoaded` I'll set `attached`, attach to `container` if one is already known, then call `adListener?.onLoaded()`. If the container arrives later, `attach` probably has to handle that case itself, which needs a look. Tests should check that creating the view starts a load, and that a load callback attaches into an existing container and fires `onLoaded`. With no container it should still notify without failing.